Opening a CPA offer's hero image currently goes through a hand-assembled viewer: a config object, a wrapper holding the dialog, and manual show and empty-list logging. It should use the image viewer library's own public API, behaving the same as before: hidden status bar, transition only from an ImageView, and the viewer stored on the activity.

Today CpaOfferActivity keeps a private `ViewerOptions?` field. The click handler in the list-item binding fills an `ImageViewerConfig`, builds an `ImageViewerDialog`, puts it into the options object, shows it only when the list is non-empty (otherwise it logs a warning), and then writes the options back to the activity. Because the Java binding assigns `cpaOfferActivity.viewerDialog` directly, the field has to be visible from Java. That explains the existing private declaration being at odds with that access.

I'll change the field to `@JvmField var viewerDialog: StfalconImageViewer<Any>?` and swap the import. The binding then becomes a single `StfalconImageViewer.Builder` chain: `withHiddenStatusBar(true)`, `withTransitionFrom` with the ImageView-or-null choice, and `show()`. I'm relying on the builder to log, not show, for an empty list. That still needs checking against the library. A test should confirm the field is set after a click, that a non-ImageView click passes a null transition view, and that an empty list does not crash. `ViewerOptions` may become unused afterwards, and that still needs a look.